On the item edit page, production date, expiry date and shelf-life days are edited separately and do not stay consistent. If I pick a production date and an expiry date, the shelf-life days stay as they were. If I type a shelf life after choosing a production date, the expiry date is not worked out. Users must do the date arithmetic themselves, and saved items can end up with contradicting values. Picking either date, or setting the shelf life, should update the related field. Blank or unparsable inputs should leave the other fields alone.

Right now `ItemEditScreen` handles its two pickers inline. The option dialog loops over `itemOptions[key]`, and on click a `when (key)` writes the value into one state: `nearExpiryDays`, `expireRemind` or `nearExpireRemind` get `value.toInt()`, while `specUnit` and `location` get the raw string. The date dialog chooses `productionDate`, `expiryDate` or `openDate` by key and assigns the picked string straight to that state. Neither path touches `shelfLife`. That is the cause of the problem: nothing ever relates the three date-ish fields, so whatever the user enters last simply overwrites one value.

I want one place that both dialogs call with the picked value. That place decides which field the value belongs to and what follows from it. `FieldUpdater` fits this. It takes a key plus the states it may touch. Its keys are "pd", "exp" and "nearRule" for production, expiry and overdue days, so I map "production"→"pd", "expiry"→"exp" and "overdueDays"→"nearRule", and pass the other keys through unchanged. The option dialog then builds a `PickerOption(value, label)`, hands it over and closes itself. The date dialog passes the updater directly as its callback instead of a lambda. I still need to check that `DateSelectDialog`'s callback type accepts it. I also need to check that the updater closes the dialog, since I give it `datePicker` and stop clearing it myself there. The alternative the code suggests is to grow the `when` blocks with more cross-field assignments. That would duplicate date logic in two dialog bodies and keep the page composable full of rules.

The arithmetic goes into two small internal functions. `syncFromDates` sets shelf life to `ChronoUnit.DAYS.between(production, expiry)`. `syncFromSecondary` sets expiry to production plus the shelf-life days. Both parse with `LocalDate.parse` inside `runCatching`, so a blank or malformed date leaves the target untouched rather than crashing or writing garbage. `syncFromSecondary` returns early when the shelf life isn't a whole number. Keeping them as plain functions over `MutableState<String>` makes them testable without composition. Which one runs for which key is probably the updater's business, and that needs a look.

There is a type question I have to check rather than assume. The old code called `toInt()` for `nearExpiryDays`, `expireRemind` and `nearExpireRemind`, so those states probably hold `Int`. Handing them to the updater means an unchecked cast to `MutableState<String>`. The updater must write values of the type the state really holds, or a later read will fail. I need to confirm that before relying on it. `location` likewise gets cast to a nullable-string state.

Edge cases I care about are these. If expiry is before production, `between` gives a negative count, and that is what shelf life will show. Shelf life of zero should set expiry equal to production. A partial date typed by hand must not clear the other fields. A shelf life that is very large for `plusDays` falls into `runCatching` and is ignored. Opening date keeps its own key and should not feed into shelf life.

Tests should pin down these behaviours. Production and expiry set to valid dates give the exact day difference in shelf life, including a negative case. A numeric shelf life plus a valid production date gives the expected expiry string. A non-numeric shelf life or a blank production date leaves expiry unchanged. An unparsable date leaves shelf life unchanged. For the screen, choosing an option still stores the same value as before, both pickers close after a pick, and picking a production date with shelf life already set updates expiry.